The Robolectric UI tests each carry private copies of the same small helpers. There is one to open the Mine tab on the main screen, one to tap a row by its visible label, a recursive search for a view by its text, and one to fetch the current user from the server. SettingsActivityTest, MineFragmentTest, LoginActivityTest and others all repeat them almost word for word. When one copy gets fixed or improved, the others drift. I want one shared version of these helpers in the test host, used by every test. Test behaviour should stay the same.

SettingsActivityTest currently defines four private static helpers besides `openSettings`. `fresh` calls `UserInfoHelper.refreshUser` into an AtomicReference and waits on "/me/info" until it is set. `openMine` launches to main, clicks `rad_my`, and waits until `txt_user_name` has text. `tap` finds a TextView whose text equals the given string, climbs parents until it reaches a clickable view, and performs the click. `find` is the depth-first text search that `tap` uses. MineFragmentTest has its own `openMine`, `tap`, `find` and a `text(activity, id)` helper. LoginActivityTest has its own `tap` and `text`. These are copies of each other, not variants, so the shared version can keep the exact semantics.

The test host class, AppHost, already serves as the common entry point: every test builds one and uses `launchToMain`, `waitFor` and `waitForActivity`. So AppHost is the natural home for these helpers as public static methods that tests import statically. A separate utility class would also work. But AppHost already holds the waiting machinery that `freshUser` and `openMine` need, so a second class would only add another import for no gain. The names need care. A bare `tap` or `find` is too vague once it is shared, so I'm using `tapText`, `withText` for the raw depth-first lookup, `freshUser` and `openMine`. Depth-first order and exact-match comparison stay as they are. Otherwise, tests that depend on the first match, such as the Facebook login row or `valueAbove` in MineFragmentTest, could start picking a different view.

The climb in `tapText` keeps the old behaviour. It walks up from the matched TextView to the first clickable ancestor. If the text is missing, `withText` returns null and the tap fails with a NullPointerException, as it does today. I won't add visibility filtering to this path. Some callers may rely on hidden but present views, and changing that would be a behaviour change hidden inside a refactor. If a stricter lookup is wanted, it can be a separate helper such as a "shown" or "visible" variant, chosen deliberately by the tests that need it.

In SettingsActivityTest, every `tap(` becomes `tapText(`, every `fresh(host)` becomes `freshUser(host)`, and the local `openMine` is dropped in favour of the shared one. `openSettings` stays local, because only this test opens settings from the Mine header icon. The imports that only the helpers used can go: Activity, View, ViewGroup, UserInfo and AtomicReference. TextView, CheckBox and the others are still used in the test bodies. I need to check that nothing else in the file still refers to the removed names, such as the notification or push tests that sit between the hunks I'm editing.

MineFragmentTest switches to the shared `openMine`, `tapText`, `text` and `withText`, keeping `valueAbove` local but pointing it at `withText`. LoginActivityTest picks up `tapText` and `text` and drops its Dialog and ViewGroup imports. The files I haven't opened probably have the same duplicates and should get the same treatment. Moving `freshUser` into AppHost also means AppHost imports UserInfoHelper and UserInfo.

No new test is needed. The proof is that the existing suites pass unchanged in meaning: logout as reader and as guest, the auto-unlock toggle round-tripping through `freshUser`, clear cache, rate, about and agreement, and both update paths. If any of them starts failing, the shared helper diverged from a local copy, most likely in match order or in the clickable-ancestor climb.